If a pregnancy end is recorded today and I then record a pregnancy start today, the end is taken back but the pregnancy still comes out wrong: its begin moves to today instead of staying put. The original pregnancy should be restored, running 280 days from its begin.

In setPregnantStart, when today's pregnancy end is taken back, id is non-null and no begin row is added. The code then looks up pred with getPregBegin(depoch). If pred <= 0, it stores a fresh pregnancy from today to today plus 280. Otherwise, when pred < depoch, it deletes pred and re-keys the entry at today with the old due value. That branch is meant for starting a new pregnancy inside an existing one. It is wrong when the user only meant to undo an end. The stored end is probably still the shortened one from the recorded end, so the result is probably a pregnancy that begins today and ends near today.

I add a branch ahead of the pred < depoch case. When id is non-null, it keeps the begin at pred and resets the due date to pred + 280, overwriting whatever end was stored. It does not reuse the moving branch, because the begin must not change. The pred <= 0 case still comes first and is unchanged. I also update the Javadoc. A test should record a begin, record an end today, then call setPregnantStart. It should check that the begin is unchanged, the due date is begin + 280, and no entry is keyed at today.